In the singer grid, a singer with no avatar gets a cover view that is not sized to the grid cell and shows no placeholder. Because rows are recycled, it can also show another singer's old image. Every cell should have the same square size, and singers without an avatar should show the default square placeholder.

In the adapter's view binding, `holder.cover` is only sized to `itemWidth` by `itemWidth`, and only loaded through Glide, when `singer.getAvatar()` is non-null and `glide` is available. When the avatar is null nothing happens to the cover at all. A recycled holder keeps whatever layout params and image it had before, so avatar-less singers probably show a stale picture or a wrongly sized cell. I will set the square layout params unconditionally before the branch, since sizing has nothing to do with whether an image exists.

For the null-avatar case I could call `setImageResource` directly. But Glide may still have a pending request tied to that view from its earlier use, and that request could land later and overwrite the placeholder. Loading a null model through Glide with the `bitmap_square` placeholder makes Glide manage the view: it should clear the old request and show the placeholder. If `glide` itself is null, the cover is still sized but left untouched, as before. A test should bind a holder with an avatar, then rebind it with a null-avatar singer, and check that the cover keeps the square size and shows the placeholder.